The binding class for the select-shop list item looks up its child views through a helper imported from `d0.a_2`, called as `a_2.a`. The name is unclear and tells a reader nothing. Sibling bindings currently use yet other finder helpers imported from `views` or `viewbinding`. All of these bindings should use the standard AndroidX ViewBinding child-view lookup. The bind behaviour must stay the same: the same ids, checked in the same order, with the first missing id still named in the failure. This makes the bindings consistent and readable, and stops them depending on an ad hoc helper.

Right now this binding's bind method walks a fixed list of required ids inside a labelled `missingId` block. The ids are ll_address_container, product_availability_container, product_quantity_indicator, separator, tv_address, tv_address_city, tv_available, tv_metro, tv_price and tv_work_time. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the expected type: RelativeLayout, ProductQuantityView, a plain View for the separator, or AppCompatTextView. If a lookup returns null, the code breaks out with `id` still set to that resource. The comment says the exception then names the first missing view in lookup order.

The problem is the helper itself. `a_2` in package `d0` is an unclear name and gives no hint of what it does. The other bindings I'm touching each rely on different local finders, `views.ChildViewFinder` in some and `viewbinding.ChildViewFinder` in another. So there are at least three ways of doing the same thing across the binding classes. AndroidX ViewBinding already provides `ViewBindings.findChildViewById`, which returns the matching descendant or null. That covers everything the null checks here rely on.

I'm replacing the call at each site and changing the import, not writing a wrapper or keeping `a_2` as a forwarding shim. A shim would keep the unclear name alive and leave the inconsistency in place. Changing only the import and the call keeps the control flow exactly as it is. The labelled block, the assignment of `id` before each lookup, the casts and the null checks all stay put, so the order and the reported id can't drift. The separator lookup has no cast today and needs none afterwards, because it is a plain View.

The edge cases that matter all come from error reporting. If several views are missing, the first one in sequence must still be the one named. If the root view itself carries a matching id, the standard lookup's handling of the root is probably what the old helper did too, but I should confirm that before relying on it. The casts depend on the layout declaring the right widget types, and that doesn't change. I also need to make sure the project declares the ViewBinding dependency. After that, `a_2` and the ChildViewFinder classes may have no callers left and could be deleted, but that needs a project-wide search first. The other binding files in this sweep get the same mechanical swap. In LvItemProductBinding, the included layouts btnSubstitute and increaseDecreaseButtons are still looked up as plain Views and then passed to their nested bind calls.

A test should inflate this layout and check that bind succeeds with every field populated. It should then take a layout with one required id missing, say tv_metro, and check that the failure names that id. Finally, with two ids missing, such as tv_address and tv_price, the failure should name tv_address, the earlier one in lookup order.